The dialog helper only builds its dialog on the first call. Every later call shows that same dialog with the first caller's message, buttons, listeners and context, and ignores its own arguments. Each call should instead show a dialog built from what that caller passed in.

Right now createDialog keeps a static alertDialog and only builds a BbsNormalDialog.Builder result when that field is null. Once it is set, every later caller gets the first dialog back, with the old message, old button labels and old OnClickListeners. It is also still tied to the first Context, which is probably an Activity that may already be gone. That would make screens show stale text and buttons run the wrong handlers. The simplest fix is to clear alertDialog at the top of the method so the existing null check always builds a new dialog. I would rather not rework the static field or the check, which keeps the builder chain and the non-cancelable setup as they are.

The doc comment has to say that each call builds a new dialog, and that back and outside taps still never cancel it. I need to look at whether callers rely on getting one shared instance, for example to dismiss it later through the static field. A test should call createDialog twice with different contexts, messages and listeners. It should check that the second dialog shows the second message, fires the second listeners, and is a different instance from the first.